The main screen identifies its four bottom tabs (create/home, template center, message, mine) by bare integers 0 to 3. Those numbers are repeated in several places: where the tabs are built, in the login check that lets only the create tab through for logged-out users, in the initial selection, in the switch that creates each tab's fragment, and where the mine tab is chosen programmatically. Nothing ties these together, so reordering tabs or adding one means hunting down every literal and hoping they still agree. I want the tab identities to be named and shared so the intent is readable. Behaviour should not change.

Right now MainActivity builds four UITabLayout tabs with tag(0), tag(1), tag(2) and tag(3). The intercept callback casts toTab.tag to int and lets tag 0 through without a login check. Startup calls mTabLayout.chooseTab(0). The fragment lookup switches on 0 to 3 to create HomeFragment, TemplateFragment, MessageFragment or MineFragment. Near the end of the class, a guarded path calls chooseTab(3) to jump to the mine tab. The comments even say "index 3" and "tab 0 is always allowed", which shows the numbers only mean something if you already know the order.

The need is not a bug. These values are an informal enum spread across at least five spots. If someone moves the message tab ahead of templates, they must update the builder tag, the switch case and any programmatic chooseTab call together, and nothing makes them line up. The same kind of magic-number cleanup is happening in nearby activities. Template types such as 5 to 8 are becoming Template.FLOAT_LEFT_TOP and its siblings, MessageBox.show(1) becomes MESSAGE_DOUBLE_CONFIRM, and SDK 21 becomes LOLLIPOP. So this file should follow the same pattern.

I'll refer to named int constants on the project's Constant class: TAB_HOME, TAB_TEMPLATE, TAB_MESSAGE, TAB_MINE, with values 0, 1, 2, 3. Whether they already exist there still needs a check. An enum would be tidier in the abstract, but the tag goes through UITabLayout as an Object and is cast back to int, and the fragment switch uses int cases. Keeping them as static final ints lets them stay compile-time constants, so they still work as case labels, and the UITabLayout API and the cast stay untouched. I'll also use the same constants for chooseTab. It seems to take the same number as the tag, since both chooseTab(0) and tag(0) mean the home tab today. I should confirm in UITabLayout whether chooseTab takes a position or a tag. If it takes a position, sharing constants ties the tag values to tab order, which is true today but worth keeping in mind.

Edge cases. The values have to stay exactly 0 to 3. tagStr, probably built from the int tag, is used for findFragmentByTag, so changing the numbers would orphan fragments restored after process death. The login gate compares against TAB_HOME with the same != test as before, so the three other tabs still send logged-out users to LoginActivity. The constants also need to be distinct, or the switch won't compile. That actually gives some free checking.

Beyond the import of Constant, nothing else in this file needs to change. I should grep for other callers that pass raw tab numbers into MainActivity, such as intents or events that select a tab. They may still use literals and should probably move to the constants too, though I won't assume any exist.

For testing, the behaviour should stay identical. A test should pin down a few things. On launch the create tab is selected and shows HomeFragment. While logged out, selecting template, message or mine opens LoginActivity and leaves the current tab selected. The path that calls chooseTab(TAB_MINE) lands on MineFragment. A small unit check that the four constants equal 0 to 3 would also guard against someone renumbering them and breaking saved fragment tags.